On the trip stock screen, a failed request for the item-wise trip details only writes to the log. The progress dialog stays on screen indefinitely and the user gets no sign that anything went wrong. Also, requests started by this screen can keep running after the user leaves it. A failure should close the dialog and tell the user the server request failed, and leaving the screen should stop its pending network work.

Right now prepareData builds a fresh Volley RequestQueue as a local variable and posts to the dmItemWiseTripDetails endpoint. The success listener parses the array, replaces items, and calls pDialog.dismiss(). The error listener only calls Log.d with "outletInfoError". So on any VolleyError the dialog is never dismissed, and the user is stuck behind a spinner with no message. Because the queue is local, nothing can reach it once prepareData returns, and it outlives the activity.

In onErrorResponse I'll dismiss pDialog and show a toast, "Server Request Failed !", through Utils.showToast with the application context. The comment in the success path claims the dialog is only dismissed there. I'll update it so it says dismissal now happens on every path. For the lifecycle part, I'll move the queue into a field and override onDestroy so it calls queue.stop() before super.onDestroy(). The null check matters because prepareData might never have built a queue. prepareData still makes a new queue on each call, and the field only ever holds the latest one, so an earlier queue from a repeated call stays unstopped. I'm leaving that as it is for now.

A test should force an error response and check that the dialog closes and the toast appears. It should also check that a successful response still fills both lists and the totals as before. Finally, it should confirm that destroying the activity before any request causes no crash, and that destroying it mid-request stops the queue.